The credit validation screen calls `AddNewCreditValidation` and `CreditValidationItem` with old parameter names. Those components now take a `clickable` callback, and `onClick`, `reInquiry`, `trackingCode` and `status` in place of the old generic names, so the screen no longer compiles. The screen needs to build again and show the same two sample entries, with navigation to the inquiry screen unchanged.

Right now `CreditValidationScreen` passes `onClick` to `AddNewCreditValidation`, and `btnClickListener`, `btnPrimary`, `description` and `step` to each `CreditValidationItem`. The components have moved to more descriptive names. The add button's callback is now `clickable`. On the item, the two callbacks are `onClick` and `reInquiry`, the code string is `trackingCode`, and the integer is `status`. Other files in the same sweep are renaming named arguments in the same way, for example the toast and `handleComposeAction` parameters. So this screen only needs its call sites brought into line, not any change of behaviour. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently swap the two lambdas or the three strings if the parameter order ever changes.

The values stay the same. The route is still "credit_inquiry_screen", which must match a registered destination or `navigate` throws. The items keep the same title, tracking code, date and status values of 2 and 3, and the 16dp spacer stays. I should check that `btnClickListener` mapped to `onClick` and `btnPrimary` mapped to `reInquiry` inside the component. If I have them the other way round, the taps get crossed.

A compile check is the main safeguard. A UI test that taps the add button and lands on the inquiry destination would pin down the navigation, and so would one that checks both items render with their tracking code.